The registration click handler keeps the user's input in locals named UserName2, Email2 and Password2. These names sit right beside the EditText fields UserName, Email and Password, so they only differ by a trailing digit. That makes the sign-up code easy to misread, and it is easy to pass the widget where the text was meant, or the reverse. The locals should have names that say they hold what the user typed. Behaviour must stay exactly the same, including validation order, error messages and the data written on sign-up.

When the register button is clicked, the handler reads three EditText fields into final strings UserName2, Email2 and Password2. It checks each one with TextUtils.isEmpty in that order. It passes the email and password to auth.createUserWithEmailAndPassword, and on success puts the email and name into UserRegisterData. The "2" suffix is the only thing telling each string apart from its field. That is how confusion creeps in, for example writing Email where Email2 was meant.

I plan to rename them to enteredUserName, enteredEmail and enteredPassword. The "entered" prefix says these are the values the user typed, not the widgets. I considered renaming the fields instead, but they are probably used elsewhere in this activity and tied to view lookups, so a rename there touches more code than this handler. Renaming only the locals keeps the change inside the onClick body. The locals are used inside the completion lambda, which works because they are final, and they stay final after the rename. No other logic moves: the error strings, the focus calls, the map keys "email", "name", "uid" and "block", and the earning entries all stay as they are.

LoginActivity has the same Email2 and Password2 pattern, so I am renaming it the same way for consistency. Other files are getting similar renames of unclear local and parameter names at the same time. There is nothing new to test in behaviour. A check should confirm the code compiles, that an empty field still shows the same error on the same field, and that a successful sign-up still writes the typed email and name under the same keys.